The weather widget host can show only one style, and it does not ask which one. Users should be able to pick between the Expandable (wide, 4×1 cells) and Standard (tall, 2×3 cells) layouts when adding the widget. The chosen style should come back on restart without asking again. A customize bundle should also be able to pick the style.

Right now WideWeatherCollapsedView extends View directly. Its lifecycle entry points are probably called on the concrete type, so a host that has to switch between the wide view and TallWeatherWidgetView has no shared type to hold or to forward calls to. I am adding an abstract WeatherWidgetView in the weather package. It declares onCreate through onDestroy, onFocus/onDefocus, and onRequest(requestId, request, params). I am making the wide collapsed view extend it. The tall view will extend it as well. I prefer a base class over an interface because the host adds the content view to its layout and sizes it, and a View subclass lets it do both without casting.

The wide view must already have public methods that match every abstract signature. If any of them is missing, or has a different visibility or parameters, the class will not compile, so I need to check them. The tests' find helper moves to a shared Screen utility. A new SemcWidgetTest should check several things. The picker offers "Expandable" and "Standard". Each choice builds the right view type, sized 4×1 or 2×3 of an 80dp cell. A restart restores the chosen style with no dialog. An unknown style given in the customize bundle is refused.